The help detail screen's binding class does not line up with the base class it extends. It still uses the old names for the included toolbar and the root layout, so it fails to build against the current base class. It should drive the included toolbar through the field the base class now exposes and clear the right root tag. That way the screen builds, binds and reports pending work correctly again.

HelpDetailBinding passes the mapped views to the AbstractWebViewBinding constructor, including a ToolbarDetailBinding at slot 1 and the ConstraintLayout at slot 0. It then refers to `toolbar` and `rootLayout` to link the include, clear the mapping tag, invalidate, check pending bindings and execute. The sibling bindings are being moved to whatever their base classes now call these members (`viewEmpty`, `veilContent`, `layoutContent`, `viewPager`, and so on). So the likely cause is that the base class here now exposes the include as `data` and the root as `layout`. I still need to confirm those names in AbstractWebViewBinding.

Each use needs a cast to ToolbarDetailBinding, which suggests `data` is declared with a broader type. I cast at every site: the null-guarded setContainedBinding call in the constructor, invalidateAll, hasPendingBindings and executeBindingsOn. I considered a local typed field to avoid repeating the cast, but that duplicates state the base class already owns. The behaviour should stay as it is: invalidateAll still sets mDirtyFlags to 0x2 before invalidating the include, and executeBindings still clears the flags before handing off. I also reword the comments that mention "toolbar" so they match the new name.

A test should inflate the layout and check three things. DataBindingUtil.getBinding on the root should return this binding. The root's plain tag should be null. hasPendingBindings should stay true while only the included toolbar is dirty and become false after executePendingBindings.